The Samsung account authentication request builds its URL query string by pasting parameter values in raw. Values containing spaces, "&", "=", "?" or non-ASCII characters therefore produce malformed or ambiguous URLs. Each value should be URL-encoded as UTF-8 so the request reaches the server intact.

Right now getQueryString walks the parameter map and joins each entry as key, "=", and the raw value. The first pair is prefixed with "?" and the rest with "&". Nothing is escaped. A redirect URI or scope containing "&" or "=" would split into extra parameters, and spaces or Cyrillic text would produce an invalid URL. The Javadoc even says values are appended as given, so this is the behaviour to fix.

I'll add a small static helper around URLEncoder.encode with "UTF-8". The charset-name overload is the one that works on older Java and Android levels, but it declares UnsupportedEncodingException. UTF-8 is always present, so I'll rethrow that as IllegalStateException. A null value still comes out as "null" in the string, same as today. Keys stay unencoded because they are fixed identifiers like serviceID. URLEncoder turns spaces into "+", which is form encoding. That is probably fine, but whether the server accepts it still needs checking.

Callers that already pre-encode a value would now get it double-encoded, so I should check the map builders. A test should pin down that a value containing "&", "=", a space and a non-ASCII character comes out percent-encoded with the space as "+", and that the "?" and "&" separators stay unchanged.